The seeker home tab and the company (HR) home tab each build their own copy of the campus-talk row: title, school, "地点 :" place, "时间 :" open date, created date, logo, and a tap that opens the talk's details. The two copies are identical today, but nothing keeps them that way, so a fix to one can easily miss the other. Several job lists have the same problem with the job row. I want each kind of row defined in one place, so both tabs show talks the same way and open the same details screen.

In HomePageFragment, speakAdapter is an anonymous CommonAdapter<NewCareerBean> over R.layout.speak_ls_item. Its convert fills tv_school_speak, tv_school_name, tv_school_address ("地点 :" plus the place), tv_school_time ("时间 :" plus the open date) and tv_data. It loads the logo into iv_speak with Glide. A click on the convert view starts SchoolSpeakDetailsActivity with the talk's id under "id". HrHomePageFragment has an adapterSpeak with exactly the same body. The two home tabs differ only in which field holds the adapter.

The duplication has no purpose beyond convenience. Each fragment inlined the row because CommonAdapter made that cheap, and the copies now have to be kept in sync by hand. The job rows show the same pattern: CategoryFragment builds its own CommonAdapter<SchoolBeanDetails> around home_page_ls_item, while HomePageFragment already uses JobListAdapter for its job lists. JobListAdapter and CompanyListAdapter already exist as named adapters under Prestener.adapter, which tells me where a shared talk row belongs.

My plan is a SpeakListAdapter extending CommonAdapter<NewCareerBean>. Its constructor takes a context and a list and passes speak_ls_item to super. Its convert is the current body moved over unchanged. HomePageFragment then types its field as SpeakListAdapter and constructs it with mContext and an empty ArrayList. That lets me drop the Glide, NewCareerBean, SchoolSpeakDetailsActivity and ViewHolder imports from the fragment. CommonAdapter stays imported because it is still referenced in the file. HrHomePageFragment gets the same swap, and CategoryFragment and the other job-list fragment move to JobListAdapter.

One behavioural point needs care. The inline click handler calls the fragment's own startActivity. Once the row lives in an adapter, the call becomes mContext.startActivity. If mContext is an Activity, that behaves the same. If it were an application context, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm BaseFragment sets mContext from the hosting activity. Probably it does. Glide.with(mContext) is unaffected either way.

I did consider giving the adapter a click callback so each fragment could decide what a tap does. Every caller opens the same details screen with the same extra, though, so a callback would only add ceremony. I'll keep the navigation inside the adapter, the same way the job rows open their details from inside JobListAdapter. Whatever loads the talk list and passes it to speakAdapter stays as it is. The "number" parameter of 5 in the request is untouched.

A test should render one NewCareerBean through SpeakListAdapter. It should check that the address and time fields carry the "地点 :" and "时间 :" prefixes, and that title, school and created date appear as given. It should also check that clicking the row starts SchoolSpeakDetailsActivity with an "id" extra equal to the bean's id. Both home fragments should be checked to install a SpeakListAdapter on lsReplay. For CategoryFragment, the job row from JobListAdapter should still show the same wage text and open the same job screen as the inline version did. I need to compare that adapter's convert against the old body before trusting the swap.